The fragments call the go-to-top scroll helper with inconsistent named arguments for the refresh layout and the header-space lambda, such as refreshLayout, getHeaderSpaceHCallback and onValue. These no longer match the helper's signature. The search screen's calls need to compile and keep their current behaviour.

The search fragment registers addOnScrollListenerGoTopView twice on the same recycler, once for trendingAdapter and once for keyRecommendAdapter, because the recycler switches between the two. Each call passes binding.srlRefresh and a lambda returning getHeaderSpaceH(false, false), using the argument names refreshLayout and getHeaderSpaceHCallback. Other fragments spell the lambda argument differently (onValue) or pass it as a trailing lambda. This suggests the helper's parameters are now named refresh and headerSpace, so the old names probably fail to resolve.

I could switch to a trailing lambda, as FirstCateListFragment does. I'd rather keep named arguments and only rename them, because that changes the least and leaves both calls readable. The values stay the same: same adapters, same refresh layout, same getHeaderSpaceH(false, false). The sibling fragments get the same rename. A build check is the main test, along with confirming that the go-top button still appears and scrolls for both adapters.